The cache accessor in our repository base class is named as if it were the cache itself, and it is easy to mistake for the call that loads and fetches data. I want names that make clear which calls only look up an existing entry, which remove one, and which load data. Java callers also need a plain static way to get the kept LiveData for a key.

Today `getCache` returns `liveDataCache[key]` and nothing else: it does not fetch and it does not create an entry. That lookup-only behaviour is what `onAddBot` and `onRemoveBot` depend on. When the guild is not cached the event is dropped and the next fetch brings the full list. The name hides this, and it sits next to `loadData`, which does fetch. I am renaming it to `findLiveData` so the nullable, look-up-only meaning is plain at each call site. For the same reason `invalidateKey` becomes `removeFromCache`, because it drops the entry and its fetch time rather than only marking it stale.

I am not switching these event handlers to `loadData`. That would create entries and start fetches for guilds nobody is watching, and it would apply a patch to data that is not there yet. Behaviour has to stay identical. A null LiveData or a null value still returns early, and a null `botList` still stays null. Every caller needs the new name: `GuildRoleRepository`, `awaitData` and `awaitDataResponse`. The `BaseRepository`-based repos call a `getCache` of their own, which probably needs a matching look. A test should check that an add or remove event for an uncached guild creates no entry and starts no fetch. It should also check that a cached guild gets a new list instance.